Across the list fragments and activities, lookups of views by id still wrap each result in an explicit cast to TextView, ListView and similar types. Those casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them without any change in behaviour.

In PlanEventList, three lookups still cast their results. The footer count label in the list-update code, the list view taken from rootView in onCreateView, and the date header in the adapter's bindView all go through findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Other fragments and the base navigation activity follow the same pattern, so I'm treating this as one sweep over the codebase rather than a local edit.

Behaviour has to stay the same. With a cast, a wrong view type fails at the cast. Without it, the generic call's implicit cast fails at the same point, so a mismatched id still throws a ClassCastException. This only compiles if the project's compileSdk provides the generic signature, and the other files already rely on that, so I'll keep it consistent everywhere. Nothing new needs testing. A build with the redundant-cast lint clean, plus the existing list screens still rendering their headers and footer counts, is enough.